The reflection chart groups reflections under the wrong secondary date key. The month part of each label comes from the wrong characters of the stored date, so counts are mislabelled and wrongly merged. Each year's reflections should be grouped and labelled by their actual month.

In ReflectionsDao, readAllReflectionsGroupedByDate builds dateKeyPrimary from substr(date,1,4), which is probably the year. It builds dateKeySecondary from substr(date,2,2), then '/', then substr(date,12,1). Starting at character 2 just re-reads the middle of the year. So the secondary key never reflects the month. Reflections from different months in the same year that share the same character 12 collapse into one group and get a meaningless label. If the stored date is laid out year-dash-month, as the year at positions 1–4 suggests, the month starts at character 6.

The fix is to move that substring's start from 2 to 6 and keep the length at 2. I am not touching the substr(date,12,1) part or the GROUP BY, because only the month offset is clearly wrong. Because of @SkipQueryVerification, Room will not catch a bad offset. A test should insert reflections in two different months of one year and check that they come back as separate rows with the right two-digit month in dateKeySecondary.